The crop screen's fragment exposes its view lookup helper under an awkward name made of underscores and dollar signs. Kotlin callers, including the crop tests, have to wrap it in backticks, and it reads poorly from the Java helpers as well. Nearby names are also unhelpful: the handler for the ratio list is named after screens, and the low-resolution check uses locals called `d` and `rint`. I would like these renamed so the code says what it does. The fragment, its helpers and its tests should behave exactly as they do today.

`SolveTorFragment` defines a public `_$_findCachedViewById(id)`. Despite the "Cached" in the name, it only returns `view?.findViewById(id)`. It is called from `onViewCreated`, from the static `refreshCropView`, and from two Java classes, `CropTriggerAction` and `CropRectChangeListener`. `SolveTorFragmentTest` calls it in every test to reach the crop view, the mode and install buttons, and the warning text view. In Kotlin the name is only legal in backticks, so each call site is noisy. Why the name takes this form is unclear, and nothing in the code depends on the form itself.

I am renaming it to `findCachedViewById` and keeping the signature and body unchanged. I could drop the helper and call `view.findViewById` or `requireView().findViewById` at each site. But the Java listeners and the tests reach views through the fragment instance, and they rely on the nullable return when the view is missing. One helper with a plain name keeps every call site a mechanical edit. It also avoids introducing non-null assumptions that could change behaviour. The word "Cached" is still misleading. I am leaving it for now to keep this a pure rename, and it could be revisited separately.

Everything that names the old method has to move with it. That means `onViewCreated`, `refreshCropView`, `CropTriggerAction.invoke`, the four lookups in `CropRectChangeListener.onCropOverlayMoved`, and all the test calls. Because the test class calls the method by name, it will not compile until its calls are updated. While I am in the same code, I am also doing two other renames. The selection handler passed to `listItems` in the ratio dialog becomes `RatioSelectionHandler`, which means renaming that class and its file in the dialog package and updating the import. In `onCropOverlayMoved`, the locals `d` and `rint` become `cropWidth` and `minWidth`. The comparisons stay exactly as they are: width and height are each checked strictly against `Math.rint` of the target size divided by 1.3. The visibility switching between `INVISIBLE` and `VISIBLE` is untouched. Other references to the old names probably exist elsewhere and still need a search.

Null handling must stay as it is. If the fragment has no view, the helper returns null, just as it does now. The `Intrinsics.checkNotNullExpressionValue` calls in the listener keep their messages. The `!!` uses in the fragment and tests remain.

The existing tests already pin down the behaviour that matters here. The crop view gets a drawable and the first ratio. The mode dialog changes the ratio, and picking the current ratio again is silent. The warning goes from `INVISIBLE` to `VISIBLE` after a small drag. The install button sets the lock and system wallpapers. They only need the new method name. If they pass unchanged apart from that, the rename has preserved behaviour.